Size tokens such as SizeEnum.LARGE and SizeEnum.XLARGE are turned into dimensions by passing them through static helpers on ResultWrapper, a grab-bag class with no clear purpose. Callers here and across the codebase should get a size's dimension directly from the size itself. That keeps sizing code readable and gives it one clear owner.

In this component, the header built through ActionSheetFactory2.createHeader gets its size from ResultWrapper.sizeToBits(SizeEnum.LARGE). The sheet that gets a title from StringResolver gets its size from ResultWrapper.sizeToBits(SizeEnum.XLARGE). Both results are longs passed to setHeaderSize and setSize. ResultWrapper does unrelated work: it also builds Uris and components and measures string lengths. So the sizing conversion really belongs on SizeEnum. I'll call SizeEnum.LARGE.toDimension() and SizeEnum.XLARGE.toDimension() instead, keeping the local long variables. The same replacement runs through the other components that use sizeToBits, for margins, edge spacing and dimen resolution.

The one thing that has to hold is that toDimension returns exactly what sizeToBits returned, a long in the same packed encoding. Otherwise header and sheet sizing quietly shift. I'd add a test asserting that toDimension matches the old sizeToBits result for every SizeEnum value, at least LARGE and XLARGE. The float helpers getDimension, floatSize, toScale and resolveSize move to getValue elsewhere, so those equivalences need checking too.